The editor hint preference classes (AppEditorHintPreferences and the classes it holds) do not build against the real Kotlin and kotlinx.serialization runtime. Their imports point at packages such as checks, plugin, serialization, encoding and generated that the runtime does not provide. Some serializer members also do not match the library's interfaces. These preferences need to compile and serialize correctly with the actual library, so that tooltip state (sky and object-remover hints) can be saved and restored. The goal is working serialization with behavior unchanged: same field names, same defaults, same equality.

Right now AppEditorHintPreferences uses Checks.areEqual and Checks.checkNotNullParameter for equality and null checks. It reports missing fields through MissingFieldChecks.throwMissingFieldException. It takes KSerializer, the encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names like serialization, encoding, generated and jvm. None of these line up with where the Kotlin standard library and kotlinx.serialization actually place those types, so the class cannot resolve its dependencies.

The fix for the imports is mechanical. Checks maps to kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same shapes. MissingFieldChecks maps to kotlinx.serialization.internal.PluginExceptionsKt, which exposes throwMissingFieldException(int, int, SerialDescriptor). The public types come from kotlinx.serialization, the encoding package and the descriptors package. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and DefaultConstructorMarker comes from kotlin.jvm.internal.

Two spots are real mismatches, not just wrong import paths. First, typeParametersSerializers is declared void, but GeneratedSerializer declares it as returning an array of KSerializer. This class has no type parameters, so it should return an empty KSerializer<?>[]. Second, serialize calls output.shouldEncodeElementDefault(desc) with only the descriptor. CompositeEncoder's method also takes the element index. The two calls need index 0 for sky and index 1 for objectRemover, matching the indices passed to encodeSerializableElement right after each one.

I could keep the short names and add a compatibility layer that forwards to the library. That would leave two names for the same thing and hide which internal APIs these classes rely on. Pointing straight at the library types is simpler and matches how the serializers are wired.

The same work has to happen in the sibling classes. ObjectRemovePreferences and SkyPreferences import from util, support and markers, and they also use a Serializer type and a GeneratedDescriptor class. Those become KSerializer and PluginGeneratedSerialDescriptor, including in childSerializers, the Companion serializer() methods and the static descriptor fields. They likely have the same typeParametersSerializers and shouldEncodeElementDefault issues, so I should check each serializer body against the interfaces. HandledNode also imports a strings.Appender helper that has no library counterpart. It probably should move to the project's own string utilities, and I need to confirm that the method it calls exists there. Any other file that uses these package names still needs a look.

For edge cases, the default comparisons have to stay exactly as they are. sky is compared against a freshly built SkyPreferences using mask 127. objectRemover is compared against an ObjectRemovePreferences using mask 1. Encoding still skips a field when it equals its default, unless the format asks for defaults.

A test should encode a default AppEditorHintPreferences and check that both fields are omitted. It should encode one with a non-default sky and check that only that element appears. It should check that encoding with defaults enabled emits both elements under the names from the descriptor. It should round-trip a value through decode and compare with equals. Finally, it should check that typeParametersSerializers returns an empty array.